The test helper that waits for the app to become ready gives up too early. Its 10-second limit is measured on Robolectric's simulated clock. The app's background threads sleep, and that moves the simulated clock forward. As a result, tests that wait on server-backed screens can fail with "tempo esgotado" well before 10 real seconds have passed. The limit should be real time.

Right now `espera` sets its deadline from `SystemClock.uptimeMillis()` plus 10000 and checks against it on every pass. Each pass idles the main looper for 50 ms with `idleFor` and then really sleeps 20 ms. Under Robolectric, `SystemClock` is the simulated clock. Every `idleFor` pushes it forward, and per the problem, threads the app started that sleep also push it forward. So the "10 s" can run out after very little wall time, even while a background request is still legitimately in flight. This is probably what breaks the new screen tests that wait on list adapters, started activities and the progress overlay.

The fix is to measure the deadline with `System.currentTimeMillis()`, which Robolectric's clock does not affect. I'll update the comment to explain why, and drop the now-unused `SystemClock` import. I'm not replacing the `idleFor` step, since it is what lets the main looper run. A test should confirm that a slow but eventually ready condition passes, and that a condition that is never true still fails after about 10 real seconds.